AppUtils has a method named getFormattedPrice that formats no price at all. It only reads a stored string preference with a default. Callers that read timestamps, GCM ids, JSON config and profile data through it look as if they deal with prices, which misleads readers. The misleading method should go away, and reading a stored value should look like what it is.

In AppUtils, getFormattedPrice(context, key, def) just returns str(context, key, def). That is exactly what getPreference(context, key, def: String?) already does with the same parameters and the same nullable return. The name is unclear and wrong for every caller I know of. Examples are PropertyDisplayUtils reading "pd_timestamp", UserPreferenceUtils loading "MAIN_PROFILE" JSON, PullCampaignConfig reading its config, and GcmIdStore reading the GCM id. I'll delete it rather than keep it as a deprecated alias, because a second name for the same lookup is what caused the confusion.

Every caller has to move to getPreference. I need to check one overload detail. Java callers that pass a non-null String literal default, like "" or "Y", still resolve to the nullable overload, because the non-null one is visible to Java only under the name getPreferenceOrDefault. That overload returns exactly what getFormattedPrice returned, so behaviour should stay the same, including existing null checks such as the one in getLastSearchText. Further callers in files I haven't updated yet still need a search so the build passes. For a test, I'd pin down that a missing key gives the default and a stored key gives its value, for both a null default and a non-null default.